The title screen passes raw integers as the anchor argument to its text drawing calls: 3, 1 and 20. A reader has to know the MIDP anchor bit values to tell whether a label is centred, top-left aligned or only horizontally centred. The same pattern appears across the other screens. Please make every anchor argument in the title screen readable at a glance, in the same way the other screens are being cleaned up. Nothing on screen should move. This matters because layout bugs come from misreading these flags, and several overlapping copies of a label depend on sharing the same anchor.

The title screen's paint code draws the menu label, its fade-out copy, its shadow copies, the overlay title and the two "about" pages. Each goes through Draw.drawString or UiRenderer.drawText with an anchor given as a bare integer. The cross-fade and shadow calls use 3, the overlay title uses 1, and every line of the two about pages uses 20. These values come from the javax.microedition.lcdui.Graphics anchor constants, but nothing in the file says so. The comment about the bar spanning screenHeight - 39 to - 8 assumes the label is vertically centred, and that is only true because 3 happens to be HCENTER plus VCENTER.

The fix is to replace each literal with the named Graphics constants whose OR gives the same value. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 becomes HCENTER | VCENTER, 1 becomes HCENTER, and 20 becomes TOP | LEFT. The compiler folds these expressions to the same constant ints, so the values passed at runtime don't change. That makes the change purely a readability one.

I need an import of javax.microedition.lcdui.Graphics at the top of the file. The class doesn't seem to reference that type yet, and the screens going through the same cleanup each gain the same import.

I'm considering defining local constants such as ANCHOR_CENTER on Draw or UiRenderer, but I'm rejecting that. The platform already names these values. Another alias layer would just give readers two vocabularies to reconcile, and the other screens in this cleanup use the Graphics constants directly. I'll keep the order of flags consistent with them: TOP | LEFT and TOP | HCENTER, with the vertical flag first where one is present. For the centred label I'll use HCENTER | VCENTER.

Edge cases come down to making sure each mapping is exact. A plain HCENTER on the overlay title is a valid MIDP anchor only if the helper supplies a vertical default. Draw.drawString and UiRenderer.drawText are project wrappers, not Graphics.drawString itself, so I can't assume they reject or normalise anchors the way the platform does. It's worth a look at how they interpret the bits, but since the numeric values stay identical, their behaviour can't change either way.

The layered label drawing also has to stay aligned. That covers the black copy at halfWidth + 1, the yellow copy at halfWidth, the darker copy at halfWidth - 1, and the faded previous label. All four must keep the same anchor so they overlap correctly, and they will, because every one of them becomes HCENTER | VCENTER. The empty string drawn on page 1 keeps its anchor too, harmlessly.

For testing, the main thing to pin down is that rendering is unchanged. The simplest check is a screenshot comparison of the title menu during a cross-fade and of both about pages, before and after the change. A cheaper, durable check is a small assertion that Graphics.HCENTER | Graphics.VCENTER == 3, Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER == 1. That documents the equivalence the refactor relies on. Beyond that, I'll make sure no literal anchors remain in the file's drawing calls, so future readers see only named flags.